In ItemListViewModel, the functions `retryList`, `onPullRefreshTrigger` and `onSearchQueryChanged` each take a snapshot of the current list state into a local named `s`. A one-letter name is hard to read and to search for. The wanted outcome is a descriptive name in all three places, with behaviour left exactly as it is.

Each of `retryList`, `onPullRefreshTrigger` and `onSearchQueryChanged` reads `_itemListState.value` into a local `s`. It then passes fields such as `offset`, `limit`, `healthProfessionalId`, `status`, `type` and `product` on to `getItems` or `getInitialList`. The name says nothing about what it holds. I'll rename it to `state` in all three functions so the call sites read as plain statements about the list state.

This is a pure rename, so the order of operations must not shift. In `retryList` the snapshot is taken before the coroutine starts and before `isLoading` is set to true, so `getItems` gets the values from that moment. In `onPullRefreshTrigger` the snapshot is taken before `success` is cleared and `isRefreshing` is set. In `onSearchQueryChanged` it is taken after the early return and the `sendTag` call, and `product` is still replaced by `text.ifEmpty { null }`.

I considered inlining `_itemListState.value.x` at each use. I'm rejecting that, because in `retryList` and `onPullRefreshTrigger` the reads would then fall after the `update` calls. That risks a subtle change. The name `state` doesn't clash with any parameter in these functions. No new tests are needed. Any existing tests should keep passing as they are.